The soft-keyboard helper is called under several names today: hideKeyboard, showKeyboard, hideSoftKeyboard and showSoftKeyboard. The result is duplicated spellings and confusing call sites. I want one consistent, shorter way to show and hide the keyboard everywhere, including the email edit screen, with no change in when the keyboard appears or disappears.

In the profile email edit fragment, the keyboard is hidden in three places: when Done is pressed on the email input, in showEmailEnabledAlert, and in showEmailDisabled. All three call softKeyboard.hideKeyboard. Other screens call the same helper as hideKeyboard/showKeyboard. The loan purpose screen uses hideSoftKeyboard/showSoftKeyboard, and Java callers use keyboardHelper. The API is being unified to show and hide, so every caller has to move to those names. Here that means swapping hideKeyboard for hide at the three sites and keeping the same view argument, profileEditEmailInput. The Done-key logic around it stays as it is: it submits only when the confirm button is enabled.

I am renaming rather than keeping aliases so that no old spelling lingers. The callers are spread across many files, and every one needs converting or the build breaks. Some callers pass a trailing 0 flag and the loan screen drops it, so show probably defaults that flag. That is worth confirming. A test should check that Done, the enabled alert and the disabled path still hide the keyboard.